Extension helpers for the cook settings facade that live in separate files, such as the one that updates popup message statuses, cannot reach the cook's auxiliary settings controller or ask the facade to rebuild its settings model. They need a narrow, module-internal way to do both.

The facade holds `cookAuxCtrl` and rebuilds its model in `updateSettingsModel()`, which pushes `createSettingsModel()` into `settingsModel`. `popupMessage` already reads `popupMessageStates` from that controller. Extensions in other files, such as `PopupMessagesUpdate`, probably cannot see these members directly, because they are likely private. `PopupMessagesUpdate` calls `settingsController()`, and I want it to go through a clearly named, module-internal accessor. The new flow sender helpers in the same package suggest more extension code of this kind is coming.

I will not widen the visibility of `cookAuxCtrl` or `updateSettingsModel()` themselves. Instead I add an internal read-only property that returns the controller typed as `CookAuxCtrlSettingsController`, plus an internal `notifyChanged()` that delegates to `updateSettingsModel()`. The field and the update method stay encapsulated.

`notifyChanged()` emits a fresh model on every call, even if nothing actually changed. Tests should pin down two things. First, `PopupMessagesUpdate` writes the statuses in the order given, and an empty list becomes an empty ArrayList. Second, `notifyChanged()` produces a new settings model emission.